The two navigation callback classes that push screens onto the back stack and handle back presses have names that say nothing about what they do, which makes the navigation host, the browse and category entries, and the shell tests hard to read and review. Give them names that describe their roles: one pushes a target screen chosen by an id, the other pops the stack while keeping the root or opens the repositories screen. Behaviour must not change; this is purely for readability.

Right now two classes with unclear names, NavGraphKtExternalSyntheticLambda10 and NavGraphKtExternalSyntheticLambda14, carry the app's navigation. The first is a Function1 that pushes a screen onto the NavBackStack, with classId picking the target; its own comment notes that branches 3, 4 and 6 take an FDroidApp and open Detail by package name. The second is a Function0 whose comment says classId 0 pops the stack while keeping the root, and any other id opens the repositories screen. Readers must open both files to learn what any call site does, and the names hint at nothing.

I'll rename them to PushScreenCallback and BackOrRepositoriesCallback, leaving constructors, the Byte classId dispatch and all branches untouched. Splitting each into one class per target would read better still, but every call site depends on specific ids (0 to 7 for pushes, 0 and 1 for back), and changing the dispatch risks shifting behaviour in a change meant only for naming. That can be a later step.

The rename reaches every reference: Nav3Host's entries and its NavDisplay onBack, BrowseEntry and CategoriesEntry, the remembered callbacks in NavGraphLambda3, where the old names appear as backtick-quoted identifiers, and NavGraphKtExternalSyntheticLambda4, which keeps its own name for now. In ShellTest only the imports and constructor calls in pushAndPopHelpersKeepTheRoot change. Its assertions stay as they are, so they still pin that pushing Detail from the Updates tab gives Browse, Updates, Detail; that switching tabs drops everything above the root; and that back with id 0 never removes Browse. The test's assertions, left untouched, still check the same behaviour after the rename.